The PayPal payment page should always open locked to portrait. Today that happens only when its URL carries one fixed payment host. Now that the server address is configurable, the page can come from another host and then rotates freely.

Right now `onCreate` in `CommonOpenUri` reads the required "url" extra. It calls `setRequestedOrientation(1)` only when that URL contains a hard-coded host followed by "/PaypalReq.aspx". `PayDialog` is moving away from fixed addresses: the charge-info endpoints and the PayPal request URL are being built from `Setting.apiServerUrl` and `Setting.serverUrl`. The URL passed to this activity will therefore start with whatever base is configured. The host-specific substring check would quietly stop matching, and the payment page would lose its portrait lock.

The simplest reliable fix is to match only on "PaypalReq.aspx". I could instead build the check from `Setting.serverUrl`, but then this activity would depend on the settings class. It would also break if the base and the passed URL differed in small ways, such as a trailing slash. The trade-off is that any URL containing that page name, even inside a query string, would also be locked to portrait. That seems acceptable. The URL is still dereferenced without a null check, as before. Other places that compare against fixed hosts probably need the same review. A test should launch the activity with "PaypalReq.aspx" URLs on different server bases and expect portrait, and with an unrelated URL and expect no orientation request.